The toast helpers in our base fragment and activity classes set the toast position with a bare number, 49, and that number means nothing to a reader. Version checks elsewhere have the same problem, using raw API levels. I want these literals replaced with the platform's named constants, so that anyone can see at a glance that toasts appear at the top, centred horizontally, with the existing offset. Toast placement and behaviour must stay exactly as they are today. This is a readability and maintenance cleanup only.

In this fragment, `showToast(int)` and the two runnable-based toast methods each call `ToastUtils.setGravity(49, 0, ScreenUtils.getScreenHeight(getActivity()) / 4 * 3)`, then set a black background and white text. The 49 is a packed gravity value. `Gravity.TOP` is 48 and `Gravity.CENTER_HORIZONTAL` is 1, so OR-ing them gives exactly 49. Writing `Gravity.TOP | Gravity.CENTER_HORIZONTAL` therefore compiles to the same int and says what it means. I need to add the `android.view.Gravity` import.

The repeated setGravity/setBgColor/setMsgColor block invites pulling the styling into one shared helper. I'm not doing that here. The aim is a behaviour-neutral cleanup, and merging the fragment and activity paths would also touch how each obtains its context (`getActivity()` versus `getApplicationContext()`). The y offset, three quarters of the screen height, stays as it is, and so do the `getActivity()` null and finishing guards. I'm only naming the constant.

The same literal appears in BaseActivity and BaseFragmentActivity, so those get the identical replacement and import to keep things consistent. In DeviceUtils, the raw SDK numbers 23, 26, 28 and 19 become `Build.VERSION_CODES.M`, `O`, `P` and `KITKAT`. Those are the same values, and the inclusive O-to-P range check keeps its `>=` and `<=` bounds. For verification, a test could assert that the composed gravity equals 49 and that the version helpers return the same results at the boundary API levels. In practice, a build plus a visual check that toasts still appear in the same place should be enough.